The RoomsterTest serial-port test on COM9 never releases the port when it finishes or fails, so later runs can't reopen it. Also, the receive handler blocks reading until end of stream instead of logging each packet as it arrives. The port should always be freed, and each received packet should be logged promptly.

Right now the test opens COM9 through CommPortIdentifier as "CaSi" and sets the params (38400 baud, 8 data bits, 1 stop bit, parity 0) with flow control off. It then registers a listener and writes packets wrapped by addHeadAndTail. Nothing ever calls serialPort.close(). If setSerialPortParams, the write loop, or anything else throws, the port stays held by this process. The next open probably fails with a port-in-use error until the JVM exits. I'll wrap everything after the open in try/finally and close the port in the finally block. That way the normal path and the exception path both release it. Closing inside the loop, or only at the end, would miss the failure cases.

In the receive callback, the loop reads until inputStream.read() returns -1. A serial stream probably doesn't return -1 between packets, so the read blocks and "Received packet" is never logged. I'll also require inputStream.available() > 0, so the loop drains only the bytes already buffered and then logs them. One edge case is that a packet split across two events will be logged as two fragments, which is acceptable for a manual test. A check should confirm that the port can be reopened right after the test ends and that each incoming burst produces a log line.